The instant-deposit reply handler no longer matches the rest of the deposit screens. It still implements an unclear callback interface with methods named `b` and `a`, and it reads the response through `b()` and the field `b`. It also imports `util.AppUtils` and calls helpers such as `getPreferences`, `hasValue` and the fragment's `i()`, while the neighbouring callbacks and fragments now use Retrofit's `Callback`, `Call` and `Response` and `utils.AppUtils`. The handler should fit alongside them and build cleanly. It must keep its current behaviour: fill the billing fields from the reply, fall back to the stored profile, and always close the loading dialog.

Right now `InstantDepositCallback` implements `ga.d_2<String>`. The success path is `b(ga.b, ga.n_2)`. It hides `depositFragment.loadingDialog` first, then checks `response.b()` for success and the field `response.b` for the body. It parses the "message" object and runs every field except address through `TextDecoder`. After that it backs empty fields with values from preferences, casting the preferences to `q1.a`. The failure path `a(...)` hides the dialog and calls `AppUtils.showNetworkError(depositFragment.i())`. What `ga`, `q1.a` and `i()` really stand for is unclear. The sibling classes have already moved to `retrofit2.Callback` with `onResponse` and `onFailure`, `response.isSuccessful()`, `response.body()` and `getActivity()`, so this class is now the odd one out.

The fix is to make this class look like its siblings, with no change in what it does. I'll implement `Callback<String>` and rename the two methods to `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The success check becomes `isSuccessful()` and the body comes from `body()`. Every `i()` becomes `getActivity()`. I'll move the import from `util.AppUtils` to `utils.AppUtils` and switch `getPreferences` to `getPrefs`, the same call `AutomaticDepositFragment` now uses for a `SharedPreferences`. The `q1.a` casts become `SharedPreferences` casts. These are redundant, but they are harmless and keep the change small. I could drop them, as `AutomaticDepositFragment` now does with its cast, but I'd rather leave tidying for later.

The empty checks need the most care. `hasValue(x)` goes away, and `isNotEmpty` is the utility the new `AppUtils` appears to offer. So `!hasValue(field)` becomes `!AppUtils.isNotEmpty(Helpers.getText(field))`. `Helpers` is already used by the deposit activity. I still need to confirm that `Helpers.getText` accepts a plain `String` field and turns null into something `isNotEmpty` treats as empty. Otherwise a null from the server could throw inside the try block, and the fallback would silently never run. I also need to check that `isNotEmpty` treats blank strings the same way `hasValue` did, so the fallback fires in the same cases as before.

Several things must stay exactly as they are. The dialog is hidden before the success check, so it closes on every reply. The fixed postcode fallback "802164" stays because postcode has no stored counterpart. The preference keys stay the same: "sp_emp_state" for address, "sp_emp_name", "sp_emp_last_name", "sp_email" and "sp_emp_contact". A missing key in "message" still lands in the catch block and prints the stack trace. I'm leaving `TextDecoder` alone here. The manual deposit callback switches its decoder to `core.ValueEncoder`, so I should still check that `TextDecoder` resolves under the new package layout.

Outside this class, `InstantDepositFragment` must expose `getActivity()` and hand this object to a Retrofit `Call<String>.enqueue`. That is probably part of the same migration. `utils.AppUtils` must provide `getPrefs`, `isNotEmpty` and `showNetworkError` with the signatures I'm relying on.

A test should pin down four cases. On a successful reply where some fields are empty or missing, those fields are filled from stored preferences, and postcode becomes "802164" when it is empty. On a successful reply with full data, the decoded server values are kept. On a failure, the dialog is hidden and the network error is shown. In every path, `loadingDialog.hide()` is called exactly once.